When an item is already digital-only (direct shipping done, or collect or pickup cancelled), the delete options dialog misroutes choices. "Delete completely" runs as trash, "keep 30 days" as archive, and "keep in archive" deletes outright. Each option should do what its label says, so nobody loses an item by accident.

In the digitalEntryOptions branch the list runs delete completely, keep 30 days, keep archive, and the callback passes pos + 1 to onResult. By the existing comment, onClick reads code 1 as Trash, 2 as Archive and 3 as Delete. So position 0 gives Trash, position 1 gives Archive, and position 2 gives Delete. Every entry is off by one, and the archive choice is the one that destroys data. The fix is to map position 0 to 3 and let positions 1 and 2 pass through unchanged. That fixes this branch alone without reordering the strings or touching onClick's codes, which other branches probably share. I also need to rewrite the comment so it states the real 3, 1, 2 mapping.

A test should open an item whose collect was cancelled (collect_shipping_flag 1) and tap the trash button. It should check that all three option strings appear. Then it should pick the archive row at position 2 and assert a single api/mailbox/trash call with type "archive", with trash_flag set to 2.